The shared helper class no longer builds against the current schedule contract. Its cleanup, merge and settings helpers still call controller operations by names and shapes the contract no longer offers. The helper that builds the arguments for the application-selection screen still returns the old group-state type, not the parcelable argument type that screen now reads. The abstract members at the end of the class also no longer match what subclasses are expected to implement. The class should compile again, and every helper should keep its current behaviour: the same deletions, flags, layouts and ids.

Today the helpers in AppUtils talk to a schedule controller through methods such as deleteSnooze, moveSnooze, refreshRange, deleteNotification, deleteScheduleLink, removeFromList, deleteItemList, removeGroupById, deleteReminderGroup and updateSchedule. The ScheduleController interface now declares a different set, including isSameSchedule, setScheduleSelected, swapItems, onDataChanged, setPaused, findSchedule, removeSchedule, removeObject, onScheduleRemoved and updateItemList. Its own comment says implementations forward each method to the AppUtils helper of the same job. None of the old calls resolve, so the call sites have to move to the declared methods.

I map each call by parameter types, arity and return type, since the names give little help. deleteSnooze(SnoozeState, boolean) becomes setScheduleSelected. moveSnooze, which returns a boolean from two SnoozeStates, becomes isSameSchedule. refreshRange(list, int, int) becomes swapItems. Any call taking a Notification2 becomes onDataChanged, the ScheduleLink call becomes setPaused, and the ItemList-plus-SnoozeState call becomes findSchedule. The single-ItemList delete becomes removeSchedule, the long id becomes removeObject, and the ReminderGroup delete becomes onScheduleRemoved. updateSchedule(ItemList, boolean) becomes updateItemList. Why some of these names were chosen for these jobs is unclear, but each signature except the long id, which removeObject, deleteByKey and deleteRecord all fit, matches exactly one method, so I don't guess at other pairings. The boolean arguments stay as they are: false for the merged child, false for the tag, true for orphaned snoozes. The z-dependent argument order in the comparison also stays as it is. swapItems returns a boolean that the removal helper ignores, just as refreshRange's result was ignored. I also need to check that each local named controller really is typed as ScheduleController. It probably is. The dirtyTracker calls move from markChanged to record, and that tracker's type still needs a look to confirm it declares record with this argument.

createItemGroupState builds the selection-screen arguments. It has to return NotificationData instead of ItemGroupState. NotificationData's constructor takes a HashSet for the item ids, and its Parcel code writes and reads that field as a Serializable HashSet. So the two local sets become declared as HashSet. They stay two separate objects filled with the same ids, and the active set still goes into ClickedIds. The method keeps its public name, so callers only need their declared type updated. The layout choice is unchanged: 2131296391 when itemIds is non-empty, 2131296393 when it is null or empty.

At the bottom of the class, the abstract members isEnabled, onError, onErrorCode, onTypefaceLoaded, handlePayload, setEnabled, setActive, wrapTransformationMethod and wrapFilters give way to onStatusChanged(int) and applyTypeface(Typeface, boolean). Dropping them leaves the Payload, InputFilter and TransformationMethod imports unused, so they go, and the ItemGroupState import is replaced by app.notify.NotificationData. Every concrete subclass of AppUtils then has to implement the two new members and shed the old overrides. I still need to find those subclasses and check them.

For edge cases, the RealmObject.y validity guards stay in front of the controller calls that have them, so invalid objects are still skipped there. A null itemIds still gives empty sets and the empty layout. Where isDisposable is checked, disposable ItemLists go to removeSchedule; non-disposable ones keep the version bump and timestamp update. In the other branch they go to updateItemList with isDeleted.

A test should pin down createItemGroupState: both layout ids, the separate but equal sets, and a Parcel round trip of the result. With a recording fake ScheduleController, it should also check that orphaned snoozes reach setScheduleSelected with true and the merged child with false. It should check that subnotifications go to onDataChanged, and that the comparison helper passes its arguments in the order z selects.